The Display page can't show a full row for each display. A display row holds values such as resolution, size and HDR support, but it has no title, colour mode or wide-colour-gamut value. There is also no easy way to build a row from one display's values, so the per-display card stays incomplete.

Today DisplayRow is a bag of public Object fields with only a no-argument constructor. It holds deviceName, resolution, pixelDensity, refreshRate, size, aspectRatio, supportsHdr and defaultOrientation. The loader's display kind (kind 21) lists DisplayInfo entries, which carry a name, colour mode, portrait-default flag and wide-colour-gamut flag. The row has nowhere to put a per-display title, the colour mode or the gamut flag, so I add those three fields. I also add a constructor that takes all eleven values in the order the card presents them, starting with title. That matches how ClusterRow, CoreRow and CameraRow are getting full constructors alongside their loader kinds.

I keep the fields as public Object and keep the empty constructor. Other code probably still sets fields directly, and values may arrive as formatted strings or as N/A placeholders rather than typed values. The loader code for kind 21 still needs a look to confirm that it passes arguments in this order. A test should build a row from sample values and check that each field lands where it should.